The vault screen no longer lines up with the rest of the app on how vector icons are typed. The icon helpers and the keypad icons are settling on a single vector image type, but this screen still declares its icons, and the icon parameter of its public feature card, with the older `VectorImage` type. The vault screen should use the same vector type as everything else, so that it builds cleanly against the icon helpers. It should render exactly as before: same icons, tints, sizes and content descriptions.

Today every icon on the vault screen is held in a local typed as `VectorImage` before it goes to `IconViews.icon`. That covers the back arrow, the header shield, the dashboard and settings tabs, and the large center shield. Each of those calls also passes a content description, a sized modifier and a tint. `FeatureCard` is public and takes its icon as a `VectorImage` too. The three category cards (photo, video, document) get their icons from `VaultIcons.photo()`, `ExtraIcons.video()` and `VaultIcons.document()` and pass them straight into it. So the old type is spelled out at every point where an icon is stored or handed on.

The keypad icon code is moving its cached search, close and backspace vectors from `ImageVector` to `i1.e_2`. That tells me the project is settling on `i1.e_2` as its one vector image type; the name itself is unclear, but it is the type the icon code now uses. If the helpers and `IconViews.icon` now deal in that type, this screen's `VectorImage` declarations no longer match. This file is probably one of the places left to bring over.

I could keep `VectorImage` and add a conversion at each call site, or leave the locals as they are and rely on casts. Both would keep two names in circulation for one concept, and Java has no type alias to hide that. Declaring the locals and the `FeatureCard` parameter with `i1.e_2` directly is the smallest change that matches the keypad file. It touches no logic. Once nothing here names `VectorImage`, its import can go.

Behaviour should stay exactly as it is. The rendering calls keep their arguments: the content descriptions "Back", "Vault Secured", "Dashboard" and "Settings", the sizes, the tints, the change flags such as 3504 for the icons and 3126 for the cards, and the replaceable-group keys. Only the declared type of the icon values changes; the values are the same objects the helpers return. The remember groups around the card click handlers and their change-bit tests are untouched.

`FeatureCard` is public, so any caller outside this file that passes a `VectorImage` has to move as well, and I need to search for other callers. I also need to confirm that `VaultIcons.back()`, `shield()`, `photo()` and `document()`, `ExtraIcons.video()` and `settings()`, and `UiHelpers.dashboardIcon()` all return `i1.e_2`. The same goes for the icon parameter of `IconViews.icon`. If any of them still returns the old type, the new declarations will not compile until that helper is updated too.

For verification, the project should build with no remaining reference to `VectorImage` in this screen. A rendering or UI test of the vault screen should then find each icon by its content description. It should also find the three feature cards with their titles and count badges, and clicking each card should still reach `onNavigateToCategory`. That pins down that changing the type altered nothing visible or interactive.